TimerPrefs offers two names for the same things. The shared preferences are reachable as both `prefs` and `preferences`, and there are duplicate getters such as `getTenths`/`isDecisecondsEnabled` and `isHidden`/`getCheckAndCheckmate`. `isSecondsEnabled` actually reports hundredths. Callers should use one consistently named accessor per setting so the code reads truthfully.

Right now TimerPrefs exposes `prefs` and an alias `preferences` that just returns it. It also keeps wrapper functions (`getMoves`, `getTenths`, `getHundredths`, `isHidden`) for the naming the older preferences screen and clock use. On top of that, `isSecondsEnabled` reads the "HUNTH" key, which its own doc describes as hundredths, so the name is misleading. I'm keeping `preferences` as the single property, because the older screens already use that name. I'm renaming the hundredths check to `isHundredthsEnabled` and dropping the aliases. The opposite choice, keeping `prefs`, would touch just as many callers and gains nothing.

In this class, `answer` and `isDone` move to `TimerPrefs.preferences`. Elsewhere, MainFragment, TimerViewModel and the `flipped` extension need the same rename, MainFragment and TimerBinder switch to `isHundredthsEnabled`, and `isHidden` calls become `getCheckAndCheckmate`. Other callers, probably the preference screens, still need a look. Keys and defaults must stay identical. A test should check that `isDone` still reads "OLD_RATING_DONE" with default false, and that it is true after `answer`.